The emotion init module imports and declares its Retrofit instance through an unclear alias named `m_2` from the retrofit2 package, where the standard `Retrofit` type is expected. It should use the proper `Retrofit` type, so the code reads clearly and lines up with what `NetworkConfig.buildRetrofit` returns.

In `EmotionInitModule`, the code imports `retrofit2.m_2` and stores the result of `NetworkConfig.buildRetrofit(new RetrofitConfig(SchedulerHolder.scheduler))` in a local of that type. That instance is then presumably passed on while building `DownloadConfig2`. The name `m_2` is unclear and does not tell a reader that this is the regular Retrofit client. I want the standard `retrofit2.Retrofit` for both the import and the local variable. I am keeping the call itself and the variable name `retrofit` as they are.

For this to compile, `NetworkConfig.buildRetrofit` has to return `Retrofit`. Whatever later takes the `retrofit` local also has to accept it. Both probably change alongside this one, but I still need to confirm that no other code references `m_2`. A good check is simply that the module compiles, and that emotion package downloads still build their config and reach the `packageInfoDetailPath` endpoint.